The layout package has a two-int class called Point2 that is used almost entirely to carry a range of character indices: a start index in x and an inclusive end index in y. Text selection, find results, highlight ranges and location targets all pass it around, and its name suggests a screen coordinate, which makes signatures like getTextRects(Point2 ...) and toPageCoords(Point2 ...) misleading to read and easy to misuse. Please give this type a name that says it is a character range, and update every user across the layout, renderer and viewer code so the build stays green and behaviour is unchanged.

Right now the RenderView keeps selectedRange and findRange as Point2, the selection code asks the renderer's getTextSelection for a Point2, and the find code builds one from matcher.start() and matcher.end() - 1. The same pattern holds in TextLayout, where the find loop builds i and i + s.length() - 1, and getSelection returns either (a, b - 1) or (a, b). In every case x is the first character and y is an inclusive last character. The class's own doc comment already admits that TaggedValue.asRange returns it and that it "carries ranges as well as points". So the problem is the name, not the data.

I could add a separate range class next to Point2 and convert at the boundaries. But that means two identical two-int types, conversions scattered through renderer and view code, and casts out of untyped Vectors that have to pick the right one. Renaming the class in place is simpler. The fields stay x and y and the constructor stays (int, int), so each call site changes only its type name. Renaming x and y to start and end would read better. I'm leaving that for now, because it would touch every field access in TextLayout and PdfPageRenderer and widen the risk of an off-by-one slip.

The tricky spots are the raw casts: FindManager.getResult casts results.elementAt(i), TextLayout.getHighlightRects casts ranges elements, LocationTarget.getRange and TaggedValue.asRange cast a stored Object. Any producer that still puts the old type into those Vectors or params would only fail at runtime with a ClassCastException. So I have to find every construction site, not just the signatures. The compiler will catch typed declarations, but each new Point2 feeding a Vector or a target param needs a grep. I'll still check whether anything outside these files treats Point2 as a genuine point before deciding nothing else needs the old name.

For tests, behaviour must stay identical. A find for a known string should give ranges whose end is start plus length minus one. A selection inside a word with findWord off should return the raw character indices. A type-3 location target should still scroll to the page position of the range's first character.